The match statistics player view holder no longer declares the title and value text view fields that the generated ViewBinding class assigns. That class expects them, so it fails to compile. Restore those fields so the build succeeds, while the holder keeps reading its views through the data-binding object.

MatchStatisticsPlayerAdapterViewHolder extends BaseAdapterViewHolder. Its comment says that field initializers run after the super constructor, so itemView is already the inflated view. The holder uses MatchStatisticsPlayerItemBinding to reach its views. A generated MatchStatisticsPlayerAdapterViewHolder_ViewBinding still assigns tvTitle and tvValue on the target. Because the holder has no such fields, that generated code cannot compile.

I will restore two package-private TextView fields named tvTitle and tvValue, and add the TextView import. They have to be non-private so the generated binder in the same package can write to them. I will also add a comment saying who sets them. The other option is to rewrite the holder around those fields, but the holder already works through data binding, so I keep that and only give the generated class something to assign. The risk is two sources of truth for the same views, so nothing in the holder should start reading these fields. A clean build is the real check. A simple holder test could confirm that the title and value still render through the binding.